The add-address request method takes parameters named `id` and `f`, which say nothing about what they hold. They feed the region and the default-address flag. Callers misread them easily. I want names that match the request fields, with behavior unchanged.

Today `addRequest` takes `(phone, name, int id, address, String f, handler)`. It puts `id` into the "Region" field and `f` into "IsDefaultaddr" before the GET to the fixaddress add endpoint. Nothing in the signature says that `id` is a region rather than an address or user id, or that `f` is the default-address flag. Anyone reading a call site has to open the method body to find out. The fix is a rename only. `id` becomes `region`, matching the parameter key. `f` cannot simply become `default` because that is a Java keyword, so I use `default_`. `isDefault` would read better, but it implies a boolean while the value stays a String.

Types, order and the request keys all stay the same, so callers compile and behave as before and nothing else needs editing. A test only needs to confirm that "Region" and "IsDefaultaddr" still carry the passed values.